In the push-notification code of ValnoroNotificationManager, the PendingIntent that opens the app when a notification is tapped is held in a variable called `intent2`. The name doesn't say what the intent is for, and it sits next to the Intent it wraps. It should have a descriptive name so the notification setup is easier to read and maintain. Behaviour must not change.

Right now the method builds `notificationIntent` with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent from `PendingIntent.getActivity`. The request code is `(int)System.currentTimeMillis()` and the flags are 0. The result lands in `intent2` and is handed to `setContentIntent` on the NotificationCompat.Builder. The name `intent2` suggests a second Intent rather than the PendingIntent used as the notification's content action, and the comment above it already calls it the content PendingIntent. Renaming it to `contentIntent` matches that comment and the builder method it feeds.

This is a pure local rename, so I only touch the declaration and its one use in `setContentIntent`. The request code, the flags, the Intent and the builder calls all stay as they are. Before renaming, I'll check that no other local in the method is already called `contentIntent`, so nothing is shadowed or collides. No test needs to change, because the notification's behaviour is identical. A compile is the check that matters here.